Two helper methods have names that say the opposite of what they return. The app-foreground check answers true when the app is in the background, and the network-restricted check answers true when network use is allowed. Callers read backwards and are easy to misuse. The names should match their results, with no change in behaviour.

Today `AppUtils.isAppInForeground` returns true while the app is in the background. `ToastUtils` works around this with a comment: both `showLongToast` and `showShortToastText` return early when it is true, so no toast appears in the background. `NetworkHelper.isNetworkRestricted` returns true when there is no network, when wifi is connected, or when `AppSettings.isMobileFlow()` is true. Every caller negates it to show the "mobile network not enabled" toast or to send `MOBILE_NETWORK_DISCONNECT`.

I could flip the return values to fit the existing names, but then every call site would need its condition inverted. Missing one would silently change behaviour. Renaming each method to describe what it already returns leaves the logic untouched, and the call sites then read correctly. The rename has to reach `ToastUtils`, `TransferWorker`, `TransferController`, `DownloadingFragment` and the several checks in `TransferManager`, including comments that mention the old name. Any other callers in the project still need a search.

Tests should pin down the following. Toasts are suppressed in the background and shown in the foreground. The network check is true on wifi or with mobile flow enabled, and false on a mobile connection without that setting.